The view-lookup code in the key screen, and in the login screen and the transaction list adapter, still casts every findViewById result to a concrete widget type. With the current Android SDK those casts are redundant, and the IDE and lint flag each one as noise. One declaration in the progress-bar routine is also oddly split over two lines. I want these lookups to read cleanly, with no redundant casts and no stray formatting, so that real warnings are easy to spot. Screen behaviour must not change.

Right now the KeyViewController constructor binds seventeen widgets: the GPS, internet and bluetooth image views, the lock image, the status and name text views, the progress bar, the transaction layout and text views, and the lock and unlock buttons. Each one is bound by calling findViewById on the activity and casting the result explicitly, for example (ImageView) or (TextView). showProgressBar does the same for the progress bar. Its declaration is split so that "final" sits on a line by itself and the type and cast follow on the next line.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the tooling flags each one. This is cleanup only. The fields already declare the right widget types, so inference gives the same types the casts did.

I will drop the casts and let inference do the work, rather than introducing a helper or view binding. A helper would only move the casts somewhere else. View binding would mean build configuration changes and a rewrite of every lookup, which is far more than this needs. Plain removal keeps each line recognisable and keeps the change mechanical and easy to review. In showProgressBar I will join the split declaration onto one line as a final ProgressBar local. I notice that this method looks the progress bar up again instead of reusing mProgressBar, and that the constructor calls ka.findViewById for the GPS view while every other lookup goes through this.mKeyActivity. Both refer to the same activity, so I will leave them as they are to keep this change purely about the casts. The deprecated getResources().getColor calls are a separate concern, and I will leave them alone too.

Edge cases are few. Inference needs an assignment target, so a lookup used directly in an expression without one, such as findViewById(...).setEnabled in the login screen, stays as it is and simply infers View, which is enough for that call. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment. It would now come from the generic call instead of an explicit cast, so runtime behaviour is the same. Local variables must keep their explicit types, not var, or inference has nothing to go on.

The same cleanup belongs everywhere this pattern appears, so the files stay consistent. In TransactionListAdapter that means the holder fields and the layout lookup. In LoginActivity it means the username, password and remember-me fields, the progress-status text, and the server-config dialog fields. While I am in LoginActivity I will also collapse the temporary UUID variable into a single randomUUID().toString() expression, which produces the same value. Other screens probably have the same casts and still need a look.

There is no new logic to test. The checks are that the project compiles without the redundant-cast warnings, and that the key screen, login screen and transaction list still bind and show their widgets as before. The key screen checks cover the arrows, the status text, the progress bar with and without the "please wait" message, and the lock and unlock buttons. A quick instrumented or manual run that opens each screen would catch a mismatched widget type as an immediate crash.